The quiz settings reach the study session through TestManager accessors whose names do not match what they return. `isReady()` actually reports whether random order is on. `getLevel()` returns the number of answer variants. `getCurrentDay()` returns the repeats setting, and `getDayLimit()` returns the window size. The field holding the settings is also called `progress`. Anyone reading StudySession, the adapters or the dialogs gets the wrong idea of what each check means.

I want the names, and the comments around them, to say what the values really are. The quiz must behave exactly as it does now.

Today StudySession decides three things through TestManager. It picks a random pending item only when `manager.isReady()` is true. It keeps adding items to `activeItems` while the count is below `getDayLimit()`. It skips pairs whose level is at or above `getCurrentDay()` and requires `getLevel()` distinct pairs at a position before asking. Each of these TestManager methods just forwards to QuizSettings. Their bodies show that `isReady()` is `isRandomOrder()`, `getLevel()` is `getVariants()`, `getCurrentDay()` is `getRepeats()` and `getDayLimit()` is `getWindowSize()`. The problem is purely one of naming. The "day" and "level" vocabulary suggests a calendar-based spaced schedule that does not exist, and the comments in StudySession repeat that wording ("current day's level").

I could keep the old methods and add new aliases, but that leaves two names for one value and the confusion stays. Instead I rename the TestManager accessors to the QuizSettings names and rename the `progress` field to `settings`. Then I update every caller in one pass. Renaming to the QuizSettings names also lines up each call site with the preference it reads, so there is nothing new to learn. The logic stays identical. The `<` against the window size, the `>=` against repeats, the `< getVariants()` distinct-pairs check and the `getVariants() - 1` distractor loop keep their comparisons exactly. Only the identifiers and comments move.

Several other places have to follow. TestManager itself passes `getCurrentDay()` into `applyRecords`, `loadTotals` and `recount`. JVMain, StatsDialog, CardsAdapter and MainAdapter call `getCurrentDay()` on the session or manager. The adapters also hold a local `day` with a default of 1, which I rename to `repeats` and comment as "one repeat". The comments in StudySession about distractor counts and exhausted items need the same vocabulary. Files I have not checked may call the old names too, so I search the whole project for `isReady`, `getLevel`, `getCurrentDay` and `getDayLimit` on TestManager. I must be careful not to touch unrelated methods with the same names, such as a pair's own `getLevel()`, which stays as is.

Because behaviour should not change, a test should pin down a few things. Random order still applies only when the random-order preference is set and the head item has no progress. Items at or above the repeats level are still skipped while pending plus active exceeds the window size. The number of distractors pushed is still at most variants minus one. Compilation catches any caller I miss. A quick check of the list icons and the stats text ("7 / 20" style) confirms the adapters still read the repeats value.